The dialog arguments object uses misleading field names. The preference key is carried in positiveLabel. The OK and Cancel buttons are driven by negativeLabel and neutralLabel. The flag named cancelable only shows the FAQ button, and outsideTouchCancel only shows the disconnect button. Every caller needs comments to explain this, and it is easy to set the wrong field. I want the dialog content builder and all code that fills in these arguments to use names that say what each value does. Visible dialog behaviour must not change.

Right now DialogContentBuilder reads args.positiveLabel as the preference key. It uses args.cancelable to decide whether to wire up the FAQ button and args.outsideTouchCancel to decide whether to show the disconnect button. It takes the OK button text from negativeLabel and the cancel button text from neutralLabel, and a null label hides that button. None of these names match their meaning; they look like AlertDialog builder conventions that were reused for something else. That is why the builder, CustomListPreference and MessageDialogManager all carry comments explaining the mapping. The mismatch is the whole problem.

I plan to rename the fields in AlertDialogFragment.DialogArgs to prefKey, okLabel, cancelLabel, showFaq and showDisconnect, and update every reader and writer. I could keep the old fields and add accessor methods with good names, but then the confusing fields would still be open to writes, and each dialog would have two ways to say the same thing. A plain rename lets the compiler find every use. The mapping stays one-to-one, so behaviour is unchanged. The ERROR mode still hides the cancel button even when a cancel label is set, and I will only update that comment to the new name.

The rename reaches several places: the DialogArgs declaration, CustomListPreference, MessageDialogManager's error and limit dialogs, and MainMenuActivity's overlay, communication error, GDPR and registration dialogs. Other files probably set these fields as well, so the build must be clean before I trust it. I also need to check whether anything serialises DialogArgs by field name, for example into a Bundle or by reflection, because that would break silently. Tests should confirm four things: a communication error dialog shows the FAQ button, the reached-limit dialog shows the disconnect button, a list preference still saves under its key, and a null okLabel or cancelLabel still hides that button.